Several methods in CameraCoreImpl use local variable names with numeric suffixes that say nothing about what the value is. They appear in the text-legality callback, the cvodid cleanup loop, the script upload queue in notifyVideoInfo, the screenshot writer, and the media-info probe. Readers have to trace each one back to learn what it holds, and near-duplicate names invite mixing them up. The same kind of catch-variable naming shows up in the music store download path. Give these locals descriptive names. Behaviour, log output and notified callbacks must stay exactly as they are.

Today the camera core leans on names like isOks1, newStrs1, status1, it2, videoInfo1, e2, e3 and mediaInfo2. In the text-legality handler, the failure branch builds two empty maps called isOks1 and newStrs1 and passes them to onCheckTextLegality. They sit right beside the real isOks and newStrs used on success, so the suffix hides the one fact that matters: these maps are deliberately empty. I'll call them emptyIsOks and emptyNewStrs.

In the cleanup loop, status1 holds the value that cleanMap gives for a cvodid. The comment already explains that only entries marked 1 are deleted locally. Naming the variable cleanStatus ties it to cleanMap and makes the null check plus intValue() == 1 read naturally. The condition itself does not change: a missing id or any other value still keeps the video.

notifyVideoInfo walks scriptVideoInfoList with it2. It removes the entry whose videoId matches the finished videoInfo, then reassigns the same iterator to a fresh one and starts uploading the next queued item, if there is one. The name videoInfo1 sits next to the parameter videoInfo, and the two are easy to swap by eye, which matters most in the equals comparison. I'll rename the loop element to queuedInfo and the iterator to iterator. I'm keeping a single reused iterator variable rather than introducing a second one, because that keeps the structure identical. The break after remove and the one-upload-per-call behaviour described in the comment must stay intact. The log line reads the renamed variable, but it formats the same values, so the output text is unchanged.

In createVideoScreenShot, the close-failure handlers appear twice: once in the early-return path and once in finally. Both use e2, while the outer handler uses e3. I'll name the close handlers closeError and the general handler plain e. The log messages keep their wording, and only the bound variable differs. In getZalsaZaMediaInfo, mediaInfo2 is easy to confuse with mediaInfo, even though it is a ProcessParams coming from MediaInfoProber.probe. probed says what it is and avoids the false suggestion that it shares a type with mediaInfo.

This is purely local renaming. No field, method signature, string literal or callback name changes. The reflective notifyClients calls use the literal method name and an Object array, so the renamed locals cannot affect dispatch. Each new name has to be checked against its scope for shadowing. e in the outer catch is fine because no other e is in scope there. iterator doesn't clash with any field that I'm relying on, though it's worth a quick check. The music store's startDownloadMusic has the same e1 pattern in its directory-creation catch, and it gets the same treatment for consistency.

There is no new behaviour to test. What a test, or at least a careful review, should confirm is that notifyVideoInfo still removes exactly the matching entry and starts at most one upload. It should also confirm that the cvodid cleanup still deletes only ids whose status is 1, and that the failure branch of the legality check still delivers two empty maps. If existing tests cover these paths, they should pass unchanged. Compiling cleanly is the main guard against a missed reference.